In the portrait game web view's URL handler, shouldOverrideUrlLoading keeps a local boolean that is set to true and never changed, then returns it. A reader has to trace it to learn the method always claims the URL. The code should say that directly, with no change in behavior.

Inside GameWebViewClient, shouldOverrideUrlLoading declares a local `handled` as true and never assigns it again. It returns that local in two places: right after startActivity in the weixin pay branch, and at the end of the method after the fallback call to super.shouldOverrideUrlLoading. So every path already returns true, and the variable only suggests a conditional result that does not exist. I'll drop it and return the literal true at both points. That keeps the WebView from loading these URLs itself, which the existing comment says it must not do.

I'm not reworking the exception path. When startActivity throws, control still falls through to the final return and the result is still true, same as today. Nothing outside the method changes. A test only needs to confirm that a weixin pay URL and an ordinary URL both still return true.